Each internal source exposes a general playback-metrics object, but what callers actually need from a source is which audio track ids belong to which of its audio track groups. The source should expose that mapping directly, with documentation, so audio track identity stays consistent per source.

Right now InternalSource declares `playbackMetrics` as a `PlaybackMetrics`, with no documentation. It sits next to `bufferState` and the timeline as per-source state, but what consumers need from it is a lookup from audio track groups to the ids of the source's audio tracks. I want to retype the property to `AudioTrackIdStorage` from the core audio package, add a doc comment saying what it maps, and drop the metrics import. I am keeping the property name for now so call sites still compile by name, even though the name no longer fits the type well. Renaming it could come later.

Every implementation of InternalSource, and anything that reads `playbackMetrics` expecting `PlaybackMetrics` members, has to be updated. I still need to check those usages, along with how the storage is created per source. A test should pin down that a source's audio track groups resolve to stable ids, and that ids from one source do not leak into another.